The launcher screens sit on a different base than the other inner screens, so they miss the shared task and message helpers and session state those screens rely on. The launcher should use that same base, and background login should still show its "logging in" progress dialog.

LauncherBaseActivity extends BaseFragmentActivity directly. Its loginInBackground runs a SyncCallable through runWithProgress, using the nullvalue title and the logining message. Other screens, such as TypeFlowActivity, are moving onto InnerParentActivity. That class extends BaseFragmentActivity and adds aliases for messageHandler, an errorCallback, the static keepSession and logoutDialogShowing flags, and a static context that onCreate sets to the screen. Its task methods all hand on to runAsync or runWithDialog. I move the launcher base onto InnerParentActivity so every screen shares one parent. I change login to call runWithDialog directly rather than going through another name. Whether runWithProgress stays available elsewhere still needs a look.

Since InnerParentActivity's onCreate sets the static context, the launcher becomes the context for dialogs once its onCreate calls super. I need to check that every subclass does call super. A test should pin down that loginInBackground still shows the progress dialog with the same title and message, and that SyncCallable still runs with a null success callback.